The stop-class dialog has three problems. The last class-period label shows "九十节" instead of "9-10节" like its neighbours. The dialog can crash when a building has no room list. When no building contains the arranged room, the room spinner should keep a usable "请选择" placeholder.

The period label array mixes formats: its last entry is "九十节" while the entry before it is "9-10节". The fix is just to make the last entry "9-10节" so the labels read consistently. When the dialog preselects a building, it loops over `buildings` and iterates `getRooms()` for each one without checking for null. A building whose rooms were never filled in probably throws a NullPointerException there. Skipping such buildings with a continue is simpler than defaulting every Building's room list elsewhere.

In the room section, the code builds a list holding only the "请选择" placeholder. But `roomsAdapter` seems to be assigned only when a matching building is found, so with no match, or a null `buildings`, the spinner probably has no adapter, or a stale one. I'll create the adapter from the placeholder list up front and let the matching path replace it. I still need to check where the spinner consumes `roomsAdapter`. Tests should cover a building with null rooms, no matching room, and the tenth label.